DragRectEventFunction, DrawingEventFunction and RectAdjustmentPointEventFunction each keep their own private copy of the same ImageSection lookup. Their doc comments disagree about where the section sits (itself, parent, grandparent). There should be one shared lookup so the three listeners cannot drift apart.

Each of the three touch listeners has a private findImageSection that starts at the touched view. It walks up through getParent() while the parent is a View and returns the first ImageSection it finds, or null. The bodies are identical. Only the comments differ: one says the section is the parent, one says the grandparent, one says the view itself or an ancestor. Since the walk finds the nearest ImageSection at any depth, all three comments describe special cases of the same behaviour. Keeping three copies invites one to be changed and not the others.

I'll move the walk to a single static findImageSection on PageTapEventFunction. That class probably already needs the same lookup and is a natural home. Each ACTION_DOWN will then call it and keep its existing null handling, returning false when no section is found. The RectAdjustmentPointEventFunction guards stay as they are. Any other callers of the old private helpers still need a look. A test should confirm the shared lookup returns the view itself when it is an ImageSection, returns an ancestor at parent or grandparent depth, and returns null when no ancestor matches.